This source file refers to Compose, Android and Kotlin types such as Composer, Applier, Density, LayoutDirection, Lambda, Function2 and CoroutineScope without importing them, so it does not compile. It needs to build cleanly alongside the other files in the package.

The file sits in package unnamed and currently imports only a few Android graphics classes, such as ColorFilter and PorterDuffColorFilter. Its body probably uses Compose runtime and UI types (Composer, ComposerKt, Applier, LayoutKt, Density, LayoutDirection), foundation and material helpers (ImageKt, PaddingKt, RowKt, ScaffoldKt, TextKt), Kotlin function and lambda types, coroutine types, BlendMode, ViewConfiguration and Scope. None of these resolve, so the compiler fails on each simple name. Many sibling files in the same package have the same gap and get the same kind of fix, so I treat this as one consistent cleanup.

I am adding explicit single-type imports rather than wildcard imports, so that no name in the package clashes, such as a local Modifier2 or a locally defined type. I am keeping the existing graphics imports. Each new import must match a name the file actually uses. The check is that the file compiles with no unresolved or ambiguous references, and that nothing in its behaviour changes.